Filling in my personal info when I have no resume yet doesn't work. Entering an ethnicity or personal advantage on the personal-info screen should be kept and show its status indicator, just as when editing an existing resume, so new users can create one.

When the screen is launched without the "extra:info" parcelable, initialize() only grabs the fragment manager in its else branch and leaves detailbean null. The field handlers probably write what the user enters into detailbean, so with no resume the entry is lost or fails, and the status views such as ethnic_status_tv and advantage_status_tv never become visible. The simplest fix is to create an empty ResumeDetailBean in the else branch. That way every later use of detailbean works unchanged, and I avoid scattering null checks through each field handler.

There is a catch. The leave-confirmation dialog uses detailbean != null to choose between "是否取消编辑？" and "是否取消创建？". Once detailbean is never null, that check would always say editing. So it has to look at the intent extra directly. Other null checks on detailbean elsewhere in the class probably need the same look. The test builds the activity with no extra, types into ethnic_rl and advantage_rl, and asserts that both status views are VISIBLE.